The language picker dialog paints its status bar black but also asks for light-status-bar mode, so the clock, battery and notification icons are drawn dark on black and can hardly be seen. The status bar icons should be light and readable against the black background.

In LanguagePickerDialog, window setup sets decorView.systemUiVisibility to LAYOUT_STABLE, LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It then sets statusBarColor to Color.BLACK, which only takes effect because FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added earlier. The light-status-bar flag tells the system the bar background is light, so it draws dark icons. On a black bar that gives dark icons on dark, which is the bug.

The fix is to drop SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and keep LAYOUT_STABLE and LAYOUT_FULLSCREEN. Without that flag the system uses its default light icons, which suit black. I could instead change statusBarColor to a light color, but the dialog seems built around a dark bar with content drawn behind it, so the flag is the wrong piece. The layout flags still let content extend under the bar, so insets should not change. A test or manual check should confirm the light-status-bar bit is cleared while the layout flags and the black statusBarColor stay as they are.